Several activities spell out fully qualified names where short ones would do. Examples are android.webkit.JsResult, android.content.DialogInterface.OnClickListener and com.ixmerex.shaohuobang.R. This makes the code noisy and inconsistent with the rest of the project. The goal is to use the simple names so these classes read cleanly. Behaviour must stay the same.

In TaobaoActivity, the onJsAlert override names its result parameter as android.webkit.JsResult. The two dialog button listeners in the back-confirmation builder are created as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so DialogInterface is probably already imported. I want the simple names JsResult and DialogInterface.OnClickListener. This is purely cosmetic. The resolved types are identical, so the override signature and the listener behaviour do not change.

The risk is name resolution. JsResult needs an import of android.webkit.JsResult. I should check that one exists, or add it, and that no other JsResult is visible. Because the onClick parameter compiles as DialogInterface, DialogInterface.OnClickListener should resolve with no new import. The same cleanup belongs in HomeAty's dialog listeners. It also belongs in ClassDetailActivity, which needs an import of com.ixmerex.shaohuobang.R so that R.layout, R.id, R.string, R.dimen and R.anim resolve. There is no runtime behaviour to test. A clean compile, plus a quick check that the JS alert toast and the back dialog still work, is enough.